The fragments track whether an analytics page start (MobclickAgent.onPageStart) has been sent using a field called isRefreshing. The name suggests data refreshing, not page tracking, which makes the start/end pairing logic hard to follow and easy to misuse. Please give it a name that says what it actually records, in every fragment that uses it.

In this fragment the flag is set when onUserVisibilityChanged or onResume sends onPageStart. It is cleared when onPause or a visibility change to hidden sends onPageEnd. onResume checks it to avoid a second start, and the hidden branch checks it so an end is only sent after a start. It has nothing to do with refreshing. Its name is isRefreshing, and the comments in onPause and onResume have to explain that. The field is probably declared on a shared base fragment, since several unrelated fragments use it without declaring it. I will rename it to pageStarted there and update every user together, including this fragment and the comments that mention it.

Renaming is better than adding a second field alongside it. A second field would leave the misleading one behind. I still need to check whether anything uses isRefreshing for a real refresh state, because a rename would tangle the two meanings. Behaviour should stay exactly the same. A test should confirm that a visible fragment gets a single onPageStart across the visibility change and onResume, and that pause then hide sends only one onPageEnd.